When an AD user import finishes, the screen that polls for import progress sometimes never learns that the import completed. The "completed" marker can vanish after a garbage collection, so the poll gets nothing back and the UI stays stuck or shows the wrong state. The completion status should stay reliably available until the same user starts another import. Then it should be cleared so a new run doesn't look finished.

Today `removeADImportMessage` clears the running log for the key and then stores the `ADIMPORT_COMPLETED` marker in `weakMessageHash`, which is a `WeakHashMap`. The key is a string built on the spot by concatenating "ADIMPORT_USER_" with the encoded user name. Nothing else holds a strong reference to that string, so after a GC the entry can be dropped. The comment there admits this and tells callers to handle null. That pushes a timing-dependent failure onto the polling code, and the polling code probably can't tell "finished" apart from "never started".

The fix is to make `weakMessageHash` a plain `HashMap`. I'm keeping the field name even though it no longer fits, because it is public and static and other code may refer to it by name. A strong map only adds the marker, though, so it needs a clear point where the entry goes away. Otherwise every user who ever imported leaves one behind. The natural point is the first message of the next run. In `addMessage`, the branch where the key is not yet in `messageHash` already marks the start of a run, so I remove the key from `weakMessageHash` there. While a run is in progress there is no stale "completed", and the map holds at most one marker per key. I'll also update the doc comment on `addMessage` and the comment on the `put`.

The test should run an import message, then the completion, then call `System.gc()`, and assert that `getADImportCompletedMessage` still returns `ADIMPORT_COMPLETED`. It should then start a new run for the same user and assert null. It cleans up at the end.